The CameraListener callbacks that bracket each background apply in CameraDownloader are named onStart3 and onStop3. The names say nothing about what they mean, so implementers such as the fragment that shows a dialog and the makeup controller that starts and stops rendering are hard to read. Please rename these hooks to names that clearly mark the start and end of an apply. Behaviour must stay exactly the same.

Today both apply tasks in CameraDownloader do the same thing. The concrete one and the material one each call target.getView().onStart3() in onTargetPreExecute. In onTargetPostExecute they fetch the listener, and if it is not null they call onStop3 first. They then forward onConcreteSelected or onMaterialSelected only when getResult or getApplyResult is non-null. OperatingCameraFragment uses the pair to show and dismiss a dialog. MakeupCameraController uses it for startRender and stopRender. I am choosing onApplyStart and onApplyEnd because they describe the bracket around the apply, not what each implementer does inside it. A name like startRender would fit only one of the two implementers.

This is a pure rename. The interface declaration and its javadoc in CameraCallbacks change, along with both implementers and the comments in the concrete task that mention the old names. I am keeping the ordering, the null check on the listener in post-execute, and the result-gated selection exactly as they are. The pre-execute call still dereferences getView() without a null check, and I am not touching that here. Other implementers or callers of onStart3 and onStop3 elsewhere in the project still need a search so the build compiles. A test should pin that onApplyStart fires before the apply and onApplyEnd after it. It should also check that selection follows onApplyEnd only when a result exists.